The popup menu calls in the farm actions pass a bare 32 as the anchor argument. A reader cannot tell that this means bottom-anchored. The calls should state their anchor by name. On-screen placement should stay exactly the same, with the popup just above the command bar.

In BulkAction.perform, GameUi.popupMenu.show is given the item vector, GameUi.originX, a y of screenHeight minus commandBarHeight minus 65, and then the literal 32. The comment already describes this as an anchor 65 pixels above the command bar at the screen centre. In MIDP, 32 is the value of Graphics.BOTTOM, so the popup's bottom edge sits at that y. I will import javax.microedition.lcdui.Graphics and pass Graphics.BOTTOM in place of the number. Because the value is identical, the behaviour cannot change. The y offset of 65 and the x of originX stay as they are.

ShowItemListAction and PlantMenuAction make the same call with the same 32, so they get the same import and replacement. I could define an anchor constant on GameUi. Using the platform constant is clearer, though, and it is what the popup code probably compares against anyway, which still needs a look. A test should confirm the popup still renders with its bottom edge 65 pixels above the command bar.